Request headers are built with a header type whose names are unclear (ShingoYabuki, KyoKusanagi, a()), which makes the code and its tests hard to read and maintain. The wanted result is that buildRequestHeaders returns OkHttp's standard Headers, so that callers and tests read headers directly by name.

Right now RequestInfo.buildRequestHeaders fills a ShingoYabuki.KyoKusanagi builder through calls to a() and returns a ShingoYabuki. Callers then call a() on the result to get a map. HttpClient walks that map's entrySet to set request properties, and the test calls a().get(...). None of those names say what they do. OkHttp's Headers and Headers.Builder cover the same ground with clear names: add, build, names and get. Headers also exposes get(name) directly, so the extra a() step goes away. I'm switching to that type instead of renaming the unclear one, since it is a known API.

The behaviour has to stay the same. User is added only when it is non-null and non-empty, and User-Agent only when the built string is non-empty. HttpClient now iterates names() and sets each property from get(name). Other users of the old type probably need a look too. The test should still confirm three things: no User header for an empty user, the User-Agent value in the form version/key/release, and User present once it is set.